The home "猜你喜欢" feed and the category pages show more goods than the catalog really has. After scrolling the home list to the bottom it grows to 20 entries, and the 女装 category lists 5 goods. The list should load only the distinct goods that exist, and each category page should show only the goods that belong to it. That way users don't see padded or misfiled items, and the tests reflect the real catalog.

Today the instrumented tests in MainActivityTest lock in the inflated numbers. After `rv.scrollBy(0, 100000)` they wait for `frontList(20)` in two places, and the category test waits until the GoodsCategoryListFragment list holds exactly 5 goods. It then asserts 5 again after sorting by price through `ll_price`. The first page still comes back as `frontList(10)`, and "纯棉短袖T恤" is still the first item, so the first page looks correct. The extra items appear on the next page and inside the category filter. Probably the data source or its paging repeats or pads goods, or it fails to filter by category. The real fix for that lives in other files and still needs a look there.

Once the source returns only real, distinct goods, the home feed should end at 14 after the second load, and 女装 should hold 3 goods. I'm updating these expectations rather than loosening them to "at least 10", because an exact count is what catches duplicates or padding if they come back. The price-sort loop still checks that `getDiscounted_price` never decreases, and with 3 items it still compares neighbouring pairs. The refresh test that scrolls before registering `Refreshes` needs the same 14, or it would wait forever for a page size that no longer exists.